The generated factory for PurchasesUseCase refers to types and methods with unclear names (dagger.a.c, dagger.a_2, javax.a.a_2, dagger.a.f.a, and a provider method b()) that do not line up with the real Dagger and javax.inject APIs. The dependency graph therefore cannot use this factory to supply PurchasesUseCase. The factory should be written against the standard Dagger factory, members-injector and provider types. Its behaviour must stay the same: each request builds a new PurchasesUseCase from the billing source and runs member injection on it.

Today PurchasesUseCase_Factory implements a raw dagger.a.c. It holds its two dependencies as dagger.a_2 and javax.a.a_2. Its get() passes the injector and a new PurchasesUseCase to dagger.a.f.a, and it reads the BillingSource through billingSourceProvider.b(). It also has an @Override on a b() method that just returns get(). None of these names match the Dagger runtime or javax.inject, so the class cannot take part in the component as written. The fix is to type the class as dagger.internal.Factory<PurchasesUseCase>. The fields, constructor parameters and create() parameters become dagger.MembersInjector and javax.inject.Provider. The injection call goes through dagger.internal.MembersInjectors.injectMembers, and the BillingSource comes from billingSourceProvider.get(). The create() return type becomes the typed Factory as well.

I considered keeping b() as the interface method, but Factory's contract is get(), which PurchasesUseCase_Factory already has. An @Override on b() would no longer compile. I'll drop only the annotation and leave b() as a plain method that delegates to get(), because other code may still call it. Whether anything does still needs a look. The constructor's assert-only null checks and the build-a-new-instance-per-call behaviour stay as they are.

The same pattern appears in the sibling factories for PurchaseUseCase, SkuDetailsUseCase, SendInvitesUseCase and GetAppInvitesUseCase, so they change the same way. Callers of create() probably need checking for the new parameter types. A test should check that get() returns a distinct PurchasesUseCase on each call, built with the provider's BillingSource. It should also check that the members injector is applied to that instance.